The Robolectric job tests share leaked state. SharedPreferences survive from one test to the next, so every test has to clear or seed its own keys, and an order change can break a test. Several test classes also carry their own copies of the same helpers: an app() accessor, an "assert the next started activity" helper, and the steps that open MainActivity past the privacy prompt. The main-shell test additionally asserts the homework tab badge, which sits better with the homework jobs. Every test should start from a clean, known state, with less duplicated setup.

Today MainShellJobsTest resets state by hand. The tab test saves SP_KEY_SHOW_PRIVACY as true, blanks SP_DEFAULT_MODEL and zeroes SP_MODEL_DETECTED_INTERVAL before it builds MainActivity. It then idles a fixed 1000 ms and checks that the server's detection config produced "full" and an interval of 1. The debug-settings test forces SP_KEY_APP_DEBUG_MODE and SP_KEY_START_MODEL_CALIBRATION to false. HomeJobsTest removes its token, age, review-mode and bind-channel keys in both @Before and @After. Each class keeps a private app() wrapper around RuntimeEnvironment.getApplication(), and some keep a nextStarted/started helper that asserts the component of the next started intent. The root cause is that preferences outlive a test, so every class guards the keys it happens to know about.

I want one shared JUnit rule on TestServer, TestServer.freshStart(), that each class declares as a @Rule field. It should wipe persisted state before every test, so no test depends on what ran before it. With that rule in place, the per-test preference seeding in this class can go. The fallback of a blank model and zero interval, and the debug flags at false, should simply be the clean state. I prefer this over a per-class @Before, because a per-class reset only clears the keys its author remembered, and that is how the leaks arise. The rule should also leave the privacy flag unset. StartupJobsTest seems to rely on agreeing to the prompt itself, so the rule must not pre-accept it.

Opening the main screen moves into TestServer.openMain(). It has to do what the inline code did: accept the privacy prompt, build and set up MainActivity, and return the controller. HomeJobsTest uses the same call and then clears the next-started activities through shadowOf on the application. The activity-start assertion becomes TestServer.nextStarted(Class), which this class uses for AppDebugSettingsActivity and AiGameActivity. Its failure message should still name the expected class. For the application itself I statically import RuntimeEnvironment.getApplication instead of keeping app() wrappers.

The fixed 1000 ms idle becomes TestServer.await with a condition on SP_DEFAULT_MODEL equalling "full". A fixed delay is fragile if the config response arrives late, and wasteful if it arrives early. Once the await passes, the interval check can stay a plain assertion, assuming both values are written together. That needs a look in the code that stores the detection config.

The homework badge check drives FlutterView's DartExecutor with updatePendingBadge on "dance_ai/homework", with count 3 and then 0. It belongs with the homework jobs, so I drop it here and rename the test to tabsSwitchByClickOnlyAndBackTwiceExits. The class comment will point to HomeworkJobsTest for the badge. That test must keep both the visible "3" case and the GONE-at-zero case, or coverage is lost. The FlutterView import goes away with it, and the Intent and Application imports go with the removed nextStarted and app() helpers.

Edge cases: the offline test still swaps ConnectivityManager's active network and restores it in finally. The rule does not cover that, so the try/finally stays. The debug-settings test now relies on the rule for both switches starting false, which its assertions after the clicks depend on. The tests should pin down that each test passes alone and in any order, and that the detection config really comes from the server.